In NetWorkUtil, getAdvFileName picks the ad cache file name by comparing advType against the bare literals 1 and 2. It is unclear which number means image and which means video. The check should use named ad-type values so the mapping reads clearly and cannot drift from the rest of the code.

getAdvFileName returns "adv.png" when advType is 1 and "adv.mp4" when it is 2. Any other value leaves advFileName null, and the method returns that null. The meaning of 1 and 2 lives only in the reader's head. If ad types are defined elsewhere, these literals can quietly fall out of step. I'll compare against the project's shared constants instead: Constants.ADV_TYPE_IMAGE and Constants.ADV_TYPE_VIDEO in com.huawei.partner360library.constants. That means adding the import.

I'm not inventing new local constants in NetWorkUtil, because the shared Constants class is the single place other code probably reads ad types from. I still need to check that those two fields exist and hold 1 and 2. Otherwise behaviour changes. The branch order and the null fallback for unknown types stay the same. A test should pin down image gives "adv.png", video gives "adv.mp4", and an unrelated value such as 0 gives null.